In the player's programme tab, choosing a time is meant to bring the programme on air at that moment to the top of the list. It does not do that now: the list usually jumps toward the end of the schedule, or to the row after a programme that has not started yet. Listeners who want to see what was playing at a given time land in the wrong place. Choosing a time should put the programme running at that time at the top. If the time falls before the first programme, the list should stay at the top.

Right now the code copies `programs` into a reversed list and walks it from the last programme. It takes the first programme whose "HH:mm" start time, parsed with `SimpleDateFormat`, is after the selected time. It then calls `scrollToPositionWithOffset(selectedPosition+1, 0)`. Walking from the end, the first programme that starts after the selection is usually the last programme of the day, so the chosen index sits near the bottom. The extra +1 moves it one row further still. The condition is reversed compared with what the walk from the end needs.

The fix keeps the reversed walk and flips the test. The first programme, counted from the end, that starts at or before the selected time is the one on air, so the condition becomes "not after". Because the walk is backwards, that match is the latest start that is not later than the selection. The scroll then goes to that index itself, with no +1. A start time equal to the selection counts as on air. A selection before every start gives no match, so the list scrolls to the top. A match at index 0 also scrolls to the top. Times that fail to parse are still skipped. With duplicate entries, `indexOf` still returns the first equal one. The date is still dropped, so a schedule that runs past midnight probably still compares oddly; that needs a separate look. I'll update the comments to describe the on-air match.

A test should load a programme list, pick a time in the middle of one programme, and check that programme is the first visible row. It should also cover a time exactly on a start and a time before the first programme.